The note-symbol classes in the score editor use field and method names that say something other than what the code does. On the grace-note class, the coordinates for the selected, score-scaled view are called width and height. The staff slot is called flags. The method that places the note head is called setX, and the one that returns the stem direction is called getTie. Pitch conversion runs through onAdded and onRemoved. Every name on the note symbols should say what the value or method really is, and rendering and pitch results must not change.

Today NoteItem, the grace-note symbol, draws a head, a stem and, unless flagHidden is set, a flag with a slash. It does this three times: twice in main-view coordinates (x, y, stemTip) and once in the score-scaled selected view. The selected view reads this.width and this.height as its head position and stemTipAlt as its stem tip. Its spacing comes from score.score.halfStaffSpacing, while the main view uses halfLineSpacing. The method named setX takes a y value. It stores it and rounds it into a staff slot kept in flags. From that slot it derives the score-view y, fixes the stem up, sets both stem tips three half-spacings above the head, and calls onAdded. onAdded maps the slot to step and octave according to the clef in noteSelected. onRemoved does the reverse and feeds the result back through setX. The pitch logic is fine. The names are the problem: anyone reading "width", "flags", "getTie" or "onAdded" will guess wrong about what the code does.

The cause is in the shared base class, ScoreSymbol. It declares the generic fields width, height, offsetY, flags, bar and beat, plus a StaffRow reference called score. That produces the confusing chain score.score.halfLineSpacing. The overridable methods are setX, setY, getX, getY, getTie, getData, getDots, getArticulation, onAdded and onRemoved. Each subclass gives these its own meaning. So I rename them in the base class, by meaning:
- the position fields become scoreX, scoreY and scoreOffsetX;
- flags becomes staffPosition, bar becomes voice, beat becomes voiceLayer;
- the StaffRow reference becomes measure;
- the stem methods become setHeadY, setStemEndY, getStemEndY, getScoreStemEndY and getStemDirection;
- the beam methods become getBeamStates and getBeamCount;
- the alteration accessors become setAlter and getAlter;
- the pitch methods become pitchFromPosition and positionFromPitch.

I could instead add explanatory comments and keep the old names. But the names leak into every caller, for example StaffRow's hit-testing with getStem and isDotted. A comment at the declaration would not help a reader at those call sites.

In NoteItem the private fields follow the same scheme. stemTipAlt becomes scoreStemTip, tag becomes alter, and payload becomes beamStates, since getBeamStates returns it and clone deep-copies it. The visible field is never read here. Its use elsewhere suggests it marks a note that borrows time from the previous one, so it becomes stealTimePrevious; I should confirm that against its readers before settling on the name. The setter's parameter is still called articulation, which is harmless, but worth tidying while I'm there.

The renames must not change any arithmetic. The staff-slot rounding stays the same: add half a spacing, subtract topLineY, divide, round, then cast to byte, so positions outside the byte range still wrap. The score-view y stays at (position − 1) times halfStaffSpacing plus half of halfStaffSpacing. The clef cases 1, 2 and 4 keep their offsets of 10, −2 and 4. Any other clef value still leaves clefLevel at 0. positionFromPitch must keep subtracting half a spacing before calling setHeadY, so the round trip stays exact. The selection paint choice still compares index against measure.score.staffIndex.

Other code has to change in step with this. ScoreSymbol's declarations and default no-op bodies change. ScoreNote2 renames its fields and its copy constructor from SymbolItem. StaffRow's callers move to getChordState, hasSeconds, getStemDirection and staffPosition. Probably every other subclass overriding the old method names is affected too. A missed override would quietly stop overriding and fall back to the base no-op, so I should check each subclass's overrides carefully.

Tests should pin down that behaviour is unchanged. For clef 1, octave 4 and step 0, positionFromPitch should give slot 10, and pitchFromPosition should recover the same step and octave. After setHeadY, the two stem-tip values should sit exactly three half-spacings above their heads. Finally, a cloned NoteItem should get its own beamStates array, so that changing it leaves the original untouched.